The zone-editing view model no longer builds against the rest of the project. The app is moving to RxJava 3, but this class still imports the RxJava 2 schedulers. It also refers to the channel-settings repository's channel data and saved copy by names that repository is dropping. Some of its loading, error and rule state, the zone list and the first-load flag are private, so helper code outside the class cannot reach them. The screen should compile and behave as before: change detection, the save-time error and the save request must all work as they do now.

Today the view model gets `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages. `hasChanges` compares `currentChannel` with `repository.originalChannel` and returns false while either side is null. The save path writes `currentChannel` into `repository.quavoLixData?.channelInfo` under `channelKey`. If `originalChannel` is null, it emits a `Resource.Error` on `saveResultEvent` without setting a loading event. Otherwise it builds the request from `quavoLixData!!`. `loadingEvent`, `errorEvent`, `ruleEvent`, `zoneInfos` and `firstLoad` are private, and only the state getters expose some of them.

There are two causes. The first is the RxJava 3 move, which other view models are getting in the same way. Only the package paths differ, and the scheduler calls keep their names. The second is that the repository is renaming its properties: the working channel data becomes `zoneData` and the saved copy becomes `copiedChannelBean`. I only need to swap the references. Every null check and the `!!` stay where they are, so the logic does not change.

On visibility, I plan to make those fields plain public vals and vars rather than add more getters or pass lambdas around. Other view models in the same migration do this, and helper classes there take the `MutableLiveData` objects as constructor arguments. Helpers for this screen probably need the same access to the loading, error and rule events, the zone list and `firstLoad`. The existing `loadingState`, `errorState` and `ruleState` getters still return the same objects, so current observers are not affected. I am leaving `errorFlag`, `posA` and the save result private, because nothing outside needs them yet.

The edge cases stay as they are. `hasChanges` must still return false before data loads. If the saved copy is null, the save must still write into the shared data when it exists, emit the "privacy zone data is null" error, and skip the request. The `!!` on the channel data still assumes it exists whenever the copy does. That assumption rests on the repository and should be checked there rather than changed here. The inline comments still mention the old property names, so I should update them so they match the code.

Beyond this class, every remaining RxJava 2 import and every use of the old repository names has to move in the same pass, or the build fails. A test should pin down these cases: `hasChanges` is false while either side is null, false right after load, and true after an edit. Saving with no copy gives the error result and no loading event. A normal save writes the edited channel under `channelKey` before it builds the request.